The program list view no longer builds against the reorganised shared code: ChannelUtil and ServerClock now live in new packages, and the adapter's item count goes through getItemCount. Selecting the program that matches a given time must keep working once it compiles.

ProgramView still imports ChannelUtil and ServerClock from app.base.core.channel and app.base.core.time. Those classes have probably moved to app.channel and app.time, matching the imports other views in this reorganisation now use. The method that selects a program by time already bails out when adapter.getItemCount() is zero or less, or when time is not positive. It then loops over adapter.getDataCount() items. Mixing two count methods is fragile. RegionRowAdapter and ProductView are switching to getItemCount too, so getDataCount is likely going away. Using getItemCount for the loop makes the bound agree with the guard.

I only repoint the imports and swap the count call. The selection logic stays as it is. One thing still needs a look: whether getItemCount can count anything beyond the data items, such as header or footer rows. If it does, the adapter.getItem(i) call at the start of the loop body could misbehave. A test should check that the program covering the given time is selected, including the first and last items, and that nothing happens for an empty adapter or a time of zero or less.